The suspend lambdas, such as SaveCardAmountLambda, return a unit value through an unclear alias, W4.Unit, and not the standard kotlin.Unit. Callers and the coroutine machinery should get the standard Unit singleton. Then results compare equal everywhere and the code reads plainly, matching the other lambdas and descriptors.

SaveCardAmountLambda's invoke builds a continuation with create, casting the Throwable argument. It runs invokeSuspend with W4.Unit.INSTANCE and then returns that same object. invokeSuspend calls p5.H_2.g0 on its input, dispatches ProcessAuthParams with the amount first and the saveCard flag second, and also returns W4.Unit.INSTANCE. The name W4 is unclear. If it is not the same object as kotlin.Unit, any caller that checks the result against kotlin.Unit.INSTANCE, or compares it by identity, would probably see a mismatch.

I swap every use for kotlin.Unit.INSTANCE, both the value passed into invokeSuspend and the two returns. I don't add a wrapper or a local alias, because the sibling classes get the same plain substitution. Those are KeyboardHideOnSuccessLambda, ActionAmountLambda and ThemeContentLambda, which drops UnitResult. The dispatch argument order stays as it is. A test should invoke the lambda and check that it returns kotlin.Unit.INSTANCE by identity and that ProcessAuthParams still carries the amount and then the flag. Whether other code still refers to W4.Unit still needs a look.